The objective-question presenter that shows web exams and zoomable images no longer builds against the rest of the app. It still refers to an old zoomable image view, an old resource holder, an older web view package, non-standard nullness annotations and a string helper with an unclear name. The image callback methods it overrides and the web view setup call it makes also use old names. The presenter should build against the app's current image view, resources, web view, image callback and AndroidX annotations, and behave as before: images still load and retry, and web exams still load and list.

Right now the presenter imports `app.widget.ZoomImageView`, `baseres.ResourceIds` and a `YksWebView` from a base library package. It uses `nullness.NotNull2` and `nullness.Nullable`, plus `annotation.Nullable` written out in full inside the callbacks. Its blank checks call `y_2.v0`, a helper in `org.apache.commons.lang3` with an unclear name. The neighbouring image code is moving to the Glide and AndroidX types it really uses, and the image callback now names its methods `onLoadSuccess` and `onLoadFailed`. So this file's `onLoaded` overrides no longer match anything, and several of its imports point at types the app does not provide.

For the image preview, I build the full-screen view as `app.widget.PhotoView`, the same class `ImageContainer` now uses. That keeps zoomable images consistent across the app. The background colour comes from `cn.seltenix.caagrade.R.color.white30` instead of the old resource holder, and the colour name and `getColorCompat` call stay the same. The web view comes from `cn.seltenix.caagrade.x5webview.YksWebView`, whose setup method is `initSettings`. So the `configure(null)` call becomes `initSettings(null)`. Listener, progress flag and scrollbar handling stay as they are, and they are still set before any load.

For the blank checks I use `StringUtils.isBlank` from commons-lang3, which is already on the import path. I read `y_2.v0` as the same guard, but I should confirm it. `isBlank` treats null, empty and whitespace-only URLs as missing. So a whitespace-only `getWebExamUrl()` returns early in all three places: the initial load, the list request and the reload path. If the old helper only checked for empty, this would be a small change in behaviour. An early return on a URL that could never load seems the intended meaning.

The annotations switch to `androidx.annotation.NonNull` and `Nullable`, which matches the other image loader. The fully qualified `annotation.Nullable` inside the callbacks goes away. The two `onLoaded` overrides become `onLoadSuccess`, and both stay empty. `onLoadFailed` keeps its three parameters and still calls `loadImageWithRetry(imageView, s, 1)`. The image loader now sends the requested URL as the second argument and a message as the third. That means `s` is the URL, and the retry uses the right value. I will rename nothing beyond what the build needs. One thing still needs a look: this file imports `imageload.ImageLoadCallback`, while other files import the callback from different packages. I need to check that `ImageUtils.companion.loadImage` really takes this type. I also need to check that `companion`, in lower case, is a real accessor here, since other callers use `ImageUtils.Companion`.

The bigger alternative would be to wrap the new web view or image view behind the old names, so this file could stay as it is. That would keep unclear names alive and split the codebase between two sets of names. Moving the presenter onto the same types its neighbours now use is simpler and keeps one callback contract.

A test should first check that the module compiles with the new callback names. It should check that `onLoadFailed` on the preview image calls the retry once with the failed URL and attempt 1, and that `onLoadSuccess` does nothing. It should check that a null, empty or whitespace-only exam URL leaves the web view untouched on all three paths. Finally, it should check that a valid exam makes the web view visible after `initSettings(null)` has run, with the listener attached.